The dashboard misbehaves in a few related ways. Tapping the "continue" area can crash when no tag has been set on the view. When a user has picked a level but has no score yet, the welcome text shows the picked level, but the topic header logic and level-dependent behaviour still act as level 1. Chapter details for a saved scenario chapter can stay hidden even when the chapter is found. The goal request also keeps an earlier reply when serialization or network errors occur. The dashboard should reflect the user's real state and not crash.

I'll start with the click handler. It calls v.getTag().toString() without checking for null. setData normally sets the tag, with "0" meaning no saved chapter, but if the click arrives before setData has run, or on a path that never tags the view, this throws. A null tag means the same thing as "0": there is no saved chapter to resume. So I'll treat null as "0" and let the content topic branch open the last topic by id. I'd rather do that than tag the view earlier, because it covers every path into the handler.

Next is the saved-chapter block. When engine.getInfoList(7, mSelection) returns a ScenarioBean, we fill in chapName and chapDesc, but the surrounding views (chap_icon, chap_detail, constraintLayout4, topic_count, topic_head, constraintLayout5, seekBar2, textView28) are probably hidden somewhere else for the empty state, and nothing here shows them again. I'll make each of them visible inside the branch where a chapter was found. That way the empty state still hides them, and they only appear once data has loaded.

The level logic is the real mismatch. When the score JSON has "score", currentLevel comes from user_current_level, and a picked level above 0 replaces it. In the else branch, selectesLevelscore is used for textView17 and header_tv but never assigned to currentLevel, so currentLevel stays 1 and the later switch picks level-1 behaviour. Assigning currentLevel = selectesLevelscore in that branch makes the text and the behaviour agree. When no level is picked, it still falls back to 1, which is the same as today. I'll update the nearby comment so it describes the new flow.

The goal task writes its reply into goalresponse, but the three catch blocks set response to null. A failure therefore leaves whatever earlier value goalresponse held, and the task may return that stale reply as if it were fresh. Nulling goalresponse in those catches makes a failed request return null, so I need to check that the code that consumes the task's result handles null. I'll leave response alone here, since other code may depend on it, and fix the comment that currently describes the mismatch.

For tests, I want to pin down four things. Clicking the continue view with a null tag must open the content-topic branch without crashing. With no "score" in LTE_Score and selectesLevelscore of 2, header_tv must read "Level 2" and the later switch must take the level-2 path. When a scenario chapter is returned, the listed views must be visible. When the network call throws IOException, the goal task must return null even if an earlier call succeeded.